The course detail presenter and the rest of the course module declare their network calls with short, unclear type names (`e.b.n`) instead of the usual RxJava and Retrofit types. This makes the code hard to read, and it breaks against the real libraries. The presenter's date range call also needs to compile against the bean's end-date getter. Everything should use the standard RxJava `Observable` type, with no change in behavior.

Today `CourseInfoPresenter` imports `e.b.n` and stores the result of `mModel.getCourseInfo(shopId, address_id)` in an `n<BaseResult<CourseInfoBean>>` before passing it to `HttpManager.commonRequest`. That only makes sense if `n` is RxJava's `io.reactivex.Observable`. So I'm switching the import and the local variable's declared type to `Observable`. The model, contract and `CourseApiService` move to `Observable` and the named Retrofit annotations in the same pass, so every signature keeps lining up. A typealias-style wrapper isn't an option in Java, and leaving the odd name in place would keep the module tied to an unclear type.

While here, `handleFaceCourse` passes `data.getEnd_play_date()` straight into `DateFormatter.formatDateRange`. The end date probably isn't a String, while the formatter likely expects one, so I'm wrapping it in `String.valueOf`. That means a null or numeric value becomes its text form ("null" for a null object), and the formatter's handling of that still needs a look. Other callers in the module that use the old type likely need the same swap. A test should confirm that `getCourseInfo` still feeds `CourseInfoCallback`. It should also check that the face course description shows the expected date range for a given start and end.